The code that builds a ResponseResult does not agree on what its four arguments are called. This client uses responseStatus, status, apiResponse and errorCode. Other services use names like response, httpResponse, statusCode, isSuccess, successful or rawResponse for the same slots. Any call site whose names do not match the declaration breaks, and renaming the declaration breaks the others. I want every place that builds a ResponseResult to compile against the one shared declaration whatever its parameter names are, with no change to what any branch returns.

Right now every return path in PaymentAjaxClient builds ResponseResult with named arguments: responseStatus, status, apiResponse and errorCode. This holds for both halves of the file. The first half handles send failures: UnknownHostException, ArgumentException and everything else. The second half handles the decoded response: the non-success body, the success body, an ArgumentException while decoding, and other decoding failures. The other services build the same type under different names. DrugPriceFetcher uses response/status/httpResponse/statusCode, ApiService2Impl uses responseStatus/isSuccess/response/statusCodeValue, and AuthService uses response/successful/rawResponse/status. These sets cannot all match one declaration. So whichever names ResponseResult actually declares, some callers fail to compile. That is probably the cause of the breakage.

One option is to pick a canonical set of names and rewrite every caller to it. That couples each caller to the parameter names again, and the next rename repeats the problem. Another is to add overloads or aliases, but that spreads the confusion around. The arguments always come in the same order: status body, success flag, HTTP response, code. So I'll drop the names and pass them positionally. That depends only on order and types, which the callers already agree on.

Positional arguments are risky when neighbouring parameters share a type. Here the types differ: a ResponseStatusKtor, a Boolean, a nullable HttpResponse and a nullable Int. If I get the order wrong on a branch that passes real values, such as httpResponse or 503 or httpResponse.status.value, it should fail to compile rather than silently swap. The weak spot is branches that pass null for both the response and the code. There a swap would type-check, but the result would still be the same, because both slots are null. I still need to check the declared order once against the order I use everywhere.

Behaviour must stay exactly the same per branch. UnknownHostException gives false, null response and 503. A send-time ArgumentException gives false, null and a null code. The fallback send failure uses the cause's message, so it is null when there is no cause, with a null code. In the non-success body branch, errorCode comes from the body when the body supplies one, so it can differ from the HTTP status. The success branch first replaces responseBody.status through ResponseStatusHandler.withHttpStatus, then returns true with the HTTP status value. A decode-time ArgumentException drops the response but keeps the HTTP status as the code. Other decode failures keep the response. Only the argument form changes, so none of this should move.

The same rewrite is needed at every other call site of ResponseResult: DrugPriceFetcher, ApiService2Impl, AuthService, and probably further services I still need to search for. Any caller left with stale names keeps the build broken. I'll also check whether ResponseResult declares defaults that some caller relied on by skipping a named argument. Positional calls can only omit trailing parameters.

Tests should go through each branch and assert all four fields. I need 503 and a null response for an unknown host, and a null code for the send-time ArgumentException and the fallback. For the fallback, the message should equal the cause's message. For a non-success body with its own code, errorCode should be the body code. Success should be true, with the HTTP status value and the rewritten body status. A decode ArgumentException should give a null response with the HTTP status. Other decode failures should keep the response. These tests would catch any reordering that compiles, for example in the two-null branches if a future change makes the types collide.